The download routine in NetBookDownLoadService uses a boolean named only "flag" to record whether the server reported a content length. The generic name makes the progress-tracking and success checks hard to follow: a reader has to trace back to its assignment each time to learn what it means. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the local boolean `flag` starts false and becomes true when `conn.getContentLength()` returns a value of zero or more. In that same case `mCurrentTask.setTotalProgressValue(contentLength)` is called. After that, `flag` controls three things. It decides whether each chunk read calls `addCurrentProgress(numRead)` and goes on to compute a position. It decides whether the unknown-length branch marks the download successful at end of stream and sends `MSG_REFRESH_PROGRESS_BAR`. It is also part of the known-length success test, which needs a total above 0 and current progress equal to the total. The name hides all of that, so I am renaming it to `isLengthKnown`.

This is a pure rename within one method, so every use has to change together and nothing else should. The conditions stay the same. A content length of exactly 0 still counts as known, and it still fails the success test and goes to the retry path. I am not restructuring the branches or moving the meaning into the task object, because that would go past a readability fix. There is no behaviour to pin down with a new test. Existing download tests, if there are any, should pass unchanged.